In SinglePositioningManager, the interval parameter of setInterval and its native counterpart is named mInterval, and the m prefix reads like a member field. In PositioningUtil, nPositionLocation calls its layer argument layerIndex even though it receives a native pointer address. These names should say what the values are, so readers of the JNI bindings are not misled.

SinglePositioningManager.setInterval(long mInterval) passes its argument straight to nSetInterval(ptr.getPtrAddress(), mInterval), and the native declaration uses the same name. The m prefix is the convention for member fields, so the parameter looks like a stored field when it is just a value handed to native code. The neighbouring nSetTimeout uses a plain name, time, so renaming to interval makes the bindings consistent. The same kind of problem sits in PositioningUtil: nPositionLocation names its second parameter layerIndex, but the caller passes FeatureLayer.getPtrAddress(layer), so layerAddress is the accurate name.

These are renames only. Java parameter names are not part of a JNI method signature, so the native symbol lookup and the public API stay the same. Callers of setInterval pass the value by position and need no change. Behaviour does not change, so there is nothing new to test. A compile and the existing positioning tests, if there are any, are enough.